Push registration state on the site info screen can go stale or race. The background registration flow and the UI thread can see outdated values of the current mode and of the pending registrar. Clearing and reading that state must be properly coordinated across threads.

Inside the push handling code, two callbacks clear pushRegistrar within synchronized (this). One runs after the progress dialog is dismissed, the other after a failure toast. Both sit inside anonymous inner classes, probably Runnables posted to the UI thread, so this is the anonymous object and not PushHandler. Each lock is therefore private to its own callback and excludes nothing. I'll lock on PushHandler.this so that clearing the field shares a monitor with any other code that synchronizes on the handler. I still need to check that the code which creates or reads pushRegistrar actually holds that same monitor.

The static mode field switches between EditMode, ScanningMode and RegistrationSuccess, and it is probably written from a registration callback while the UI reads it. A plain int gives no visibility guarantee between threads. Making it volatile is enough for single reads and writes, though not for compound check-then-set logic. A test should finish and fail a registration from another thread, then check that pushRegistrar ends up null and that the updated mode is visible.